The live integration count overstates things. An integration whose status is "blocked" is still counted as live, even though it is not really running. Only integrations that are live, enabled, and not in an error or blocked state should be counted, so the displayed number is trustworthy.

The loop over `sorted` in `IntegrationSectionsKt` increments `live` for each integration element when three things hold. `JsonFields.string("dataMode", ...)` must equal "live", the "status" string must not equal "error", and `JsonFields.isTrue` must hold for the "enabled" element. After the increment, `++live < 0` calls `Lists.throwCountOverflow()` if the count wraps. A "blocked" status passes the status test because only "error" is excluded, so blocked integrations inflate the count.

The smallest fix is to exclude "blocked" next to "error" in the same condition and update the comment to match. I would rather not invert the status logic into an allow-list, because I don't know the full set of status values, and that change could silently drop integrations that count today. The exclusion has to come before `++live`, so the short-circuit keeps blocked items from being counted. The overflow guard stays as it is. A test should check that a live, enabled item with status "blocked" is not counted. It should also check that "error" is still excluded and that a live, enabled item with another status still counts. I should probably also look at whether other places define "live" the same way and need the same exclusion.